In ArticleItemVideoOrImageView, the method that sizes the root view from a video's dimensions uses the locals `maxSize2` and `videoHeight2`. These names say nothing about what the values mean, which makes the sizing logic hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

The method starts from a maximum size. For a video that is not wider than it is tall, it takes two thirds of that size. It then scales the height to keep the video's aspect ratio and writes both values into the root's ConstraintLayout.LayoutParams. When the dimensions are missing, it first falls back to 269 by 169. The problem is naming. `maxSize2` is not a maximum once it has been reduced to two thirds; it is the width the view will get. `videoHeight2` is not the video's height but the view's height after scaling. Both names read like accidental copies of `maxSize` and `videoHeight`, which invites mistakes.

I am renaming them `viewWidth` and `viewHeight`. These mirror the `lp.width` and `lp.height` they feed, and they keep the source values distinct from the derived ones. I am not restructuring or extracting anything, so the arithmetic, the float-to-int truncation and the branch condition stay exactly as they are. Both locals exist only inside this method, so nothing else has to change. Any test should simply confirm the layout sizes are the same as before for landscape, portrait and square inputs.